The Javadoc on DocumentContextProviderSupportService still calls itself specific to "projectdoc" document blueprints and "projectdoc properties". The service is meant for document blueprints in general, so the comments should describe it neutrally instead of tying it to one product.

The interface DocumentContextProviderSupportService prepares blueprint context for context providers that delegate to it rather than inherit the behaviour. It exposes getTemplateRendererHelper and updateBlueprintContext, and the latter takes and returns a BlueprintContext. Its class comment and method comment both say "projectdoc", which implies the contract only applies to that product's blueprints. The signatures themselves are generic. Nothing in the method types ties them to projectdoc. So the wording is what misleads readers and implementers.

I'm only rewording documentation. The class comment will talk about document blueprints, and updateBlueprintContext will say it fills in "the common properties" and adjusts name and title. Renaming the interface or its methods would break callers for no gain, so I'm not doing that. There is no behaviour change, so no test is needed. The implementing classes and related files probably carry the same product-specific wording and still need a look, so the descriptions stay consistent.